The invoice edit screen crashes in a handful of situations that users can reach through normal use. Choosing a duplication path when no series is selected, leaving the screen while a rectified invoice or the footer list is still loading from the server, creating an issued invoice with no customer entity picked, and merging delivery notes where one has no retention percentage set can all end in a null-pointer crash. The screen should tolerate these cases without crashing. Where there is nothing to work with, it should refresh or skip the step instead of failing.

The controller assumes several references are always present. In the copy/duplicate flow, selectedSerie.isNormal() is called even when no series has been chosen. The rectified-invoice fetch's onSuccess, setRectifiedInvoice, and the footer listing callbacks all call view methods directly. But these are asynchronous callbacks, and the view is probably detached by the time they return if the user navigated away. In createEntity, an Issued invoice calls selectedEntity.setEntityType(Entity.TYPE.Customer) with no check that an entity was actually selected. In the delivery-note loop, deliveryNoteRetentionPercentage is a primitive compared with >= 0, yet it is assigned from sourceDeliveryNote.getRetentionPercentage(). That getter probably returns a boxed value that can be null, so the unboxing throws.

I want local guards rather than a structural change. The series check gets a null test in front, so a missing series simply skips the "normal series cannot carry a rectified invoice" correction. The view calls get null checks. In the footer onSuccess I return early when the view is gone, because everything after it touches the view. For a null retention I fall back to 0. That matches the existing >= 0 comparison, which already treats a non-negative value as a real percentage. For a null selectedEntity on issued invoices, I hide progress if a view exists, call refreshAll(), and return. That way the spinner doesn't hang and the form goes back to a consistent state.

A broader alternative would be to cancel callbacks on detach or to make the view never null. That touches the base controller's lifecycle and the API layer, which is more than this fix needs. The Received branch of createEntity already replaces selectedEntity with invoice.getIssuer(), so it needs no guard here. One caveat: refreshAll() is called even when the view is null. I still need to check that refreshAll itself tolerates a detached view. setRectifiedInvoice still updates the controller's own state before the guarded view call, so data stays correct even with no screen.

Tests should cover several cases. Duplicating with a null series should not throw and should leave rectifiesInvoiceId untouched. The footer and rectified-invoice callbacks should be delivered after the view is detached. createEntity should be called on an Issued invoice with a null entity and checked for hideProgress and no crash. A delivery note with a null retention percentage should produce a 0 retention rather than an exception.